When a game asks to pay with a zero price, the amount dialog lets the player type a value. It already rejects an empty entry or one starting with "0", but it accepts "-5" and a bare "-". That produces a negative amount or a crash. Such input should get the usual format-error toast and a cancelled payment.

Today the "确定支付" handler in YsSdk accepts any text that is non-empty and whose first character is not "0", then passes it to Integer.parseInt. "-5" passes that check and stores a negative amount and count in the preferences. "-" also passes, and parseInt probably throws on it. Adding more first-character exceptions would be fragile. I would rather require the whole string to match a positive integer with no leading zero, such as the pattern [1-9][0-9]*. That rejects empty, leading-zero and signed input in one rule and leaves the existing rejection path unchanged. Very long digit strings could still overflow parseInt, and that probably needs a separate look.

In PayScreenTest, I'll widen the leading-zero test to loop over "08", "-5" and "-". Each pass resets ShadowToast first, so every case must produce "输入金额格式错误!" on its own. After the loop, ys should hold exactly three "fail 取消支付" entries, and no activity should have been started.